The generated Dagger factory that provides CustomerIO imports its precondition helper, factory interface and CustomerIO type from packages that do not match the real libraries, and it calls a cryptically named null check. It should compile against the actual Dagger and Customer.io SDK, and its null check should be clear to readers.

Today the factory imports Preconditions from a bare preconditions package, Factory from factories, and CustomerIO from customerio. provideCustomerIO fetches the instance from ApplicationModule.Companion and passes it through Preconditions.g before returning it. Those packages are not where Dagger's internal Preconditions and Factory or the Customer.io SDK class live. The short name g hides that this check rejects a null result from an @Provides method. I point the imports at dagger.internal.Preconditions, dagger.internal.Factory and io.customer.sdk.CustomerIO, and I call Preconditions.checkNotNullFromProvides. It carries the same intent and is the name Dagger's generated code expects.

The behaviour stays the same. The module's result is still checked for null and then returned unchanged. Several sibling factories in this package and in other modules (ModelMapper, Gson, the paginated sources, FileManager) have the same problem. They need the same imports and method name, along with any doc comments that mention the old call. A compile of the DI graph is the real check. A test could verify that a null from the module fails the check and a real instance is returned as is.